In the medicines search, choosing "sort by distance" in the filter and accepting it leaves the results in their original order. Results should be reordered nearest-first relative to the device's location, and applying the sort should not trigger another server search.

MedicinesListFragment.sortByDistance(lastKnownLocation) is currently an empty override, so the distance option in the filter dialog has no effect. MedicineNew also carries no coordinates, so there is nothing to measure against yet. I'll add latitude and longitude to MedicineNew as strings, matching the other fields. Then sortByDistance can take the adapter's current data and sort it by lastKnownLocation.distanceTo(createLocation(...)). After that it pushes the data back through setData. I'm sorting locally, not asking the server again, because the results are already loaded. When the location is null, or there are fewer than two items, the list stays as it is. The mock server responses probably need coordinates added as well.

In the test, I'll search, wait for 5 results, and compute each item's distance from AppRun.HOME_LATITUDE/HOME_LONGITUDE using Location.distanceBetween. I'll assert the list starts out unsorted, so the test can't pass by accident. Then I'll apply the distance sort and assert the distances come out sorted. I'll also check that ApiServer.searches still has exactly one entry.